The two static fields on GameState2 that hold the actor ids of the item-drop template and the coin template are named kindA and kindB. Nothing in those names says which is which, so every dropper that clones them is hard to read. They need names that say what each id is.

GameState2 has two statics, kindA and kindB. Both start at -1. CGame fills them in while scanning scene actors: kindA gets attrs[1] of the actor with KIND_DROP and attrs[17] == 1, and kindB gets it for the KIND_COIN one. CGame resets both to -1 on scene teardown. SummonerUnit and Attacker call findActor on kindA before cloning an item drop and on kindB before cloning a coin (a JumpScene). The class javadoc and the SceneData DROP/COIN comment explain the pairing, but each call site reads as an opaque letter. The Attacker comments already say "drop" and "items", so the code is the part that lags.

I rename the two fields in place and keep them as public static shorts with -1 meaning "no template in this scene". I don't fold them into a lookup method, because the change should stay mechanical. That means updating every reference: the CGame assignment and reset, the three SummonerUnit lookups, the three Attacker lookups, and both javadocs. I'll still search for other users elsewhere in the project. There's no behaviour change, so the only real check is that everything compiles and that drops and coins still spawn as before.